Several lottery picking screens misbehave. The 3D screen keeps rewriting its countdown title after it is closed. When the issue information cannot be fetched, the 11-in-5, Shandong, time-lottery and Shanghai screens still queue tickets instead of refusing. A ticket over 20000 can reach the slip. Reopening a 3D or Shanghai ticket from the slip does not re-mark its digits. Group-three with the same digit twice is wrongly accepted after an earlier ticket. Ticket counts go wrong for wide picks, and shift when a ticket's content is read twice. Every one of these should be fixed and covered by tests.

The current tests cover the happy paths: the 3D screen's title reaching the "第…期-剩余" countdown form, a C09 ticket being confirmed, and simple Lottery count and money checks. Nothing checks what happens after a screen closes, when the server is unreachable, or when a ticket is reopened from the slip. Those are the places where I expect the faults. The tests have to describe each fault exactly, so I start from them.

For the countdown, I finish C02_Lottery and set its title to "closed". Then I keep the looper running for about a second and a half and assert the title is unchanged. The countdown is probably driven by a repeating handler or timer, and today nothing stops it on finish. This test fails until it does. For the missing-issue case I need the stub server to be down. AppRule has to reset that flag before every test, or one test's outage leaks into the next. With the server down, each screen should show a title ending in "-无法获取期次信息". Then, with picks made, pressing add or confirm should toast "无法获取期次信息，不能进行投注，请返回！" and leave Lottery.Result empty. C09 exposes both add and syxwconfirm, so I check both buttons.

For the 20000 cap I use play type 4 on C09 and C10. I pick eleven balls and set the multiple to 50 through the TextChanger. Pressing the button must toast "金额不能超过20000" and queue nothing. The likely bug is that the message appears but the ticket is added anyway, so asserting that Result stays empty is what gives the test its meaning.

Editing from the slip: I confirm a 1-2-3 ticket on C02 and a 4-5-6 ticket on C04. Then I open row 0 of the slip and assert the static ball1, ball2 and ball3 arrays carry those digits. For group three I first add a direct ticket, then switch to type2 and pick 4 in both the repeated and the single grid. The refusal "重号和单号不能完全相同" has to come, and Result must still hold only the first ticket. The word "even" in the test name reflects my guess that the check probably reads state left over from the earlier ticket.

The count test works on the model classes directly. A Lottery03 in PlayType 1 with all 25 tuo balls set should count 480700, which is 25 choose 7. A factorial-style computation would overflow int well before 25!, so I suspect an overflow path. Calling GetContent twice must leave countTuo at 25, and must leave Lottery14's count at 1 after a single half pick. That suggests GetContent probably increments counters it should only compute.

One existing test changes. The C09 type-8 confirmation now picks 0 and 1 in grid_1, not just 0. Once the rules are enforced properly, that play type probably needs more than one ball there, and the old test only passed because of the lax check. I adjust it to make a valid pick rather than keep the lax rule. The fixes themselves live in the activities and Lottery classes and still need a look per screen.